The Mall SKU bottom sheet no longer fits the shared bottom-sheet base class, the renamed binding inflater and view names, the moved click-handler package, or the renamed detail callback. It also locks its sheet in place through a manual lookup of the Material container in onStart and two calls whose names are unclear. I want the dialog to build against the current shared pieces and keep its behaviour. The sheet still cannot be hidden or dragged. The SKU list keeps 8 spacing including the edges. Close, add and buy still work, and prices still fall back to "--".

Right now MallSkuDialog extends BindingBottomSheetFragment<MallInfoBuyBinding> and passes MallInfoBuyBindingInflater to super. It reaches views through `binding` with short names: iv, ivClose, btAdd, btBuy. In onStart it gets the dialog and finds R.id.design_bottom_sheet. It wraps that in BottomSheetBehavior.x(...), calls C(false) and sets K = false. Those names are unclear, but the comment on the replacement intent says the sheet must be neither hideable nor draggable. The preorder icon comes from x0.c_2.b. The SKU spacing comes from m5.a_2, with a public field f set to true and i(8), attached through skuList.h(...). show() takes a MallDetailCallback.

The base class now takes no type parameter, so `binding` is no longer typed as MallInfoBuyBinding. I don't want to cast at every use site. A small private views() helper returns `(MallInfoBuyBinding) binding` once, and every former `binding.x` goes through it. That only holds if InfoBuyBindingInflater really produces a MallInfoBuyBinding, so I need to check the inflater. If it produced anything else, the first view access would fail with a ClassCastException. The binding's field names have also changed, so iv becomes productImage, ivClose becomes closeIcon, btAdd becomes addButton and btBuy becomes buyButton. titleText, priceText, oldPriceText, selectedText and skuList keep their names.

For the sheet lock I could keep the onStart lookup. But that duplicates what the base class should own, and it depends on the Material id and on unclear member names. Overriding isHideable() and isDraggable() to return false states the intent directly. I need to confirm the base class applies these hooks once the dialog exists. The old code guarded with a null check on getDialog(), and the hooks should respect the same lifetime. Otherwise the sheet would quietly become swipeable again.

The other swaps are about readability without changing behaviour. ContextCompat.getDrawable replaces the unclear drawable helper. The result is still used without a null check, as before, and the mipmap resource is bundled. SpaceItemDecoration gets setIncludeEdge(true) and setSpace(8). I'm reading the old f = true and i(8) as those two settings, which I should verify against the old decoration before relying on it. addItemDecoration replaces h. The layout manager, fixed size, item animator and adapterSku.B(1) stay untouched. The ItemClickHandler import moves to app.ui, the same move the other screens make.

The callback rename ripples outward. show(FragmentManager, Mall, MallInfoCallback) assigns to `this.listener`, so the field's declared type has to become MallInfoCallback too. Every caller passing a MallDetailCallback needs updating, and so does MallInfoClickListener wherever it invokes the listener. As the docs say, the listener still lives only in a field and is lost on recreation. I'm leaving that as is.

A test should show the sheet stays put on a downward swipe and cannot be dismissed by dragging, while the close icon still dismisses it. Tapping the icon, add and buy should reach MallInfoClickListener with tags 0, 1 and 2. The SKU list should show spacing at its outer edges as well as between entries. Before any choice the price and original price read "￥--", with the strike-through on the original price. showSku on a Sku with no price or goods_sku should give "￥--" and "已选：--". A Mall with no image and an empty banner should leave productImage unloaded.